When the block sizes fail to load from the database, the cache prints a message and carries on as if nothing went wrong, so callers work with missing data. The failure should reach the caller. Closing all open files should also leave the cache empty, without stale entries behind.

Right now loadBlockSizes catches every exception, prints the message with a decoded prefix, and returns normally. A caller cannot tell a failed query from a successful load, so later lookups run on an empty or partial block size table. I keep the print and the finally block that closes the statement and the connection, and rethrow the exception. That means the method must declare throws Exception, and each caller probably needs a look so it either handles the failure or passes it on. I prefer this to a return code, because the method is void today and an unchecked error could be ignored silently.

The routine that closes every open file swallows close errors, which is fine, but it leaves the entries in openFiles. A later open could then get a handle that is already closed. Clearing the map once the loop ends fixes that. A test should check that a failing connection makes loadBlockSizes throw, and that openFiles is empty after the close routine, even when a close fails.